The request object built when publishing a post is held in a terse, unclear local variable, `poR`, and other screens have the same problem with names like `rC`, `rW`, `o` and `i`. We want descriptive local names so the publishing code reads clearly, and behavior must stay exactly the same.

In the post-publishing method of ReleasePostActivity, the code builds a ReleasePostReq named `poR` and sets its content from releasePostEdit, its image links, its user id from PreferencesHelper's "uid" entry and its typeId. It then passes `poR` to HttpServer.releasePost. The name says nothing about what it holds, so I am renaming it to `releasePostReq`. That matches the type name and the convention I am using in the video and worker screens, where `communityVideoReq`, `workerVideoReq` and `response` replace the short names.

This is a pure rename inside one method. I am not renaming setters or the HttpServer call, because they are shared API and outside what this change needs. The order of setter calls, the trimming of the trailing character from links and the callback body all stay as they are. There is no new behavior to test. The check is that the code compiles and that publishing still sends the same fields.